The asset overview chart code and its preview no longer compile. The chart point model and the line chart component have been renamed. Chart points now carry a price change value, a percentage, a change indicator and a timestamp. They no longer carry a date string. The chart composable and its preview should be brought up to date with these shapes so that the module builds and the preview renders again.

Right now the preview builds each ChartPoint positionally from a date string, a price and a timestamp, for example "2022-09-11", 36.85 and 1663128600000. ChartUi then calls LineChart with lineChartData and onPointClick. The model has been reworked since. The other preview data now builds ChartPoint with priceValue, priceChangeValue, priceChangePercentage, priceChangeIndicator and priceTimestamp. That file also renames fields on AssetOverviewAction, DomesticAssetHeader and the title/description items. The LineChart component probably renamed its parameters to chartData and selectionIndex at the same time. So this file is just out of step with its dependencies.

In the preview I'll use named arguments for every ChartPoint rather than positional ones. The other preview file shows how fragile positional arguments are once fields get reordered. There, a trailing null after named arguments only compiles because each earlier argument still sits in its declared position. Since the old date string has no counterpart, the new fields get neutral values: 0.0 for the change and empty strings for the percentage and indicator. I'll keep the same prices and timestamp. In ChartUi, the mapping to priceValue floats stays as it is, and so does the getOrNull lookup that forwards to onChartClick. Only the LineChart argument names change. After that, I still need to check the other callers of ChartPoint and LineChart in the module. A build, plus rendering the preview, should confirm it: the five points draw, and tapping a point passes the matching ChartPoint to onChartClick.